The frequent-contacts (delivery address) list comes back empty even when the server returns records. The response is currently parsed straight into the address group model, and the individual records are not turned into address entries. Each record in the response's data should become an address entry in the returned group, and the success, error and count fields should still be passed through, so the contacts screen can show the user's saved addresses.

Right now fetchDeliveryAddresses hands a fresh DeliveryAddressGroupModel to the generic request helper and returns whatever that fills in. The per-record data probably doesn't match the field layout of DeliveryAddressGroupModel, so getAddressModels() likely stays empty. Changing the group model to mirror the wire format would be more invasive, and another helper type already reads the generic shape: RowsResult, which exposes the data rows as JsonObjects.

So I'll request into a RowsResult and build the group model by hand. I'll copy success, error, totalCount and recordCount, then, only when isSuccess() is true, run gson.fromJson on each row into a DeliveryAddressModel and add it to getAddressModels(). That needs an import for DeliveryAddressModel. I'm assuming getAddressModels() returns an initialised list and that rows.data is non-null on success; both need a check. A test should feed a response with several rows and check that the same number of models come back with fields mapped, and that a failed response gives no entries but keeps the error.